The result-code switches in MenuActivity compare against bare numbers like -3, -1, -50, -5 and 7. The same values are also hard-coded in FluenzServiceManager, partly with inline comments. Nobody can tell what a case means without looking it up, and if a code ever changes, these checks silently stop matching. The branches should refer to the result codes by name, and their behaviour should stay exactly as it is now.

MenuActivity handles the operation result of a JsonProcessResult in two places. Both switch on literal integers. The first callback covers five codes: -3 shows a login-failed toast and logs out, -1 shows the connection-problem toast, -50 opens the maintenance dialog, -5 shows a non-cancelable update dialog, and 7 calls onLogOut. The second, after hideLoadingDialog, handles only -3 and -5. The numbers carry no meaning on their own, and FluenzServiceManager repeats the same literals for the same outcomes.

UserSessionDataManager already has the codes as named constants: DATA_PROCESS_INVALID_DATA, DOWNLOAD_FAILED, MAINTENANCE_MODE, DATA_PROCESS_APP_VERSION_OUTDATED and TASK_COMPLETE, plus DATA_PROCESS_MAX_TOKEN_REACHED for the -4 case in the service manager. I reference those constants directly rather than adding a local enum or helper. They have to be compile-time constants to work as case labels, so I need to confirm they are static final ints. I also need to confirm each one maps to the literal it replaces, because a single wrong mapping would quietly send a result to a different branch. Codes that have no case should keep falling through, as they do now.

FluenzServiceManager changes alongside this, so the codes are named the same way across the project. Every branch body stays untouched: the toasts, the logOut versus onLogOut calls, and the non-cancelable dialog. A useful test feeds each raw value through both MenuActivity handlers and the service manager's login callback, and checks that the same branch fires as before, including that an unlisted code does nothing.